When the net-disc picker is opened to upload a group file, it shows no pages at all, so nothing can be picked. In the personal group-file mode, confirming a choice reads the wrong page type. Confirming with nothing selected still goes on to send. Upload mode should offer both pages, each mode should read its own page, and an empty confirm should do nothing.

When the fragment list is built, only chat mode gets both SendFromEntFragment and SendFromPerFragment. Upload mode falls through and gets an empty list, which is why the picker is blank there. I want upload mode to get both pages, like chat, so I widen that first condition to include isFromGroupFileUpload(). On confirm, the code picks the fragment purely by currIndex: index 0 is cast to SendFromEntFragment and index 1 to SendFromPerFragment. In the personal group-file mode the list probably holds only the personal fragment, at index 0, so that cast is wrong. I still need to check how the isFromGroupFileEN and other branches fill the list. Rather than rework the indexing, I make isFromGroupFilePer() force the personal path and keep the entity path out of that mode.

I also stop when curSelectedFile is null or empty, before any loading dialog is opened. The dialog is hidden only by onFinsh or onError, so if nothing is sent it would probably stay up. The break most likely leaves the surrounding switch case, which I should confirm. Tests should cover upload mode showing two pages, the personal mode reading its selection without a cast failure, and an empty confirm sending nothing and opening no dialog.